On the decision-system submenu reached from the logged-in stock-pond menu, the name under the 超赢股池 icon can be wider than its column and spill past it or get clipped when drawn as the real app draws it. The test of this path only checks that the labels exist, so it cannot catch this. The name must stay inside its column.

The current test logs in through AppHost, opens the popup's item 1 (决策系统), waits for SubMenuScreen, and only checks that AppHost.texts() contains "决策系统" and "超赢股池". Text presence says nothing about layout. Under Robolectric's default graphics mode, text measurement is a stub, so a long Chinese name probably gets widths that don't match what start.sh renders. An overflow bug would then never show up. To measure names as they really draw, I run this one test with GraphicsMode NATIVE instead of turning it on for the whole class, which keeps the other tests' cost and behaviour as they are.

Once the layout has run, I look up the 超赢股池 view with host.find. I treat its parent as the column that holds the icon and its name, and assert that getLeft() is at least 0 and getRight() is no more than the column's getWidth(). Both edges matter, because a centred label that is too wide spills out on the left as well as the right. This depends on the name's direct parent really being the column. I should check that against the layout that builds the submenu, and the fix there has to keep the name within that width.